The update screen's tests only check that DFU progress appears in its binding. Nothing checks that the firmware the screen downloads from the server reaches the DFU service as a package the Nordic DFU library can read: the right content type, the init packet, and the image bytes. A packaging mistake would only show up on a real cube. The test should also close the screen it opens, so that its DFU progress listener does not leak into later tests.

The existing test, theDfuProgressShowsOnTheUpdateScreen, builds UpdateActivity with Robolectric.buildActivity(...).setup().get(), reads its binding, and checks the progress text and the visibility of the retry button. It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys the screen. Whatever the activity registers for DFU progress stays registered after the test ends, while Koin is stopped and the ApiServer is shut down in tearDown. Nothing covers the other half of the screen's job: getting the downloaded firmware to DfuService.

I want a second test that follows that path to the end. The screen starts the service with an Intent, and the file path travels in DfuBaseService.EXTRA_FILE_PATH. The most faithful check reads that file the way the library does, with ArchiveInputStream opened as TYPE_APPLICATION. Parsing the zip by hand would prove only that it is a zip. The library's own reader proves that the entry names and manifest are what it expects. The assertions are the content type TYPE_APPLICATION, an application init of bytes 1, 2, 3, 4, and an image whose full read equals "FW_v" plus ApiServer.FIRMWARE_VERSION. Those are the values the test server serves, so a mix-up between init and image, or a truncated image, fails the test.

The download runs off the main thread, so the service start is not there right after setup. I poll up to 100 times. Each round idles the main looper for 100 ms, drains shadowOf(app).nextStartedService looking for a component whose class is DfuService, and sleeps 50 ms if none turned up. I filter by class name because other services may start first. assertNotNull gives a clear message if the service never starts, which is better than a null pointer on the extra.

There is an edge case in the library. ArchiveInputStream names each zip entry by its canonical path less the first character. That gives the entry's own name only when the working directory is "/", as on a device. In a JVM test run from the project directory, the names come out wrong and the library would find no init or image. So this class needs its own surefire execution with the working directory set to "/". That is a build change in pom.xml, and I note it in the class comment so nobody is surprised when the test fails if moved elsewhere. I should also check that the other executions exclude this class, so it does not run twice under the wrong directory.

For cleanup, I keep the ActivityController in a nullable field and, in tearDown, call pause, stop and destroy on it before stopping Koin and the server. The screen then lets go of its DFU progress listener the same way a user leaving it would. The existing progress test uses the same field, so both tests leave no screen behind.